ModuleRegistry has stray runs of blank lines scattered through it. There are double and triple gaps around the coupon details registration, several consecutive blank lines inside createViewStateModule before the flush comment, and extra gaps between some of the event-registration helpers. They make the file look unfinished and suggest that code was deleted or is missing. The file should use consistent single-line spacing without any change in behavior, so that future registration edits produce clean reviews.

The registry builds serializers modules by calling subclass on PolymorphicModuleBuilder instances. Some of that work happens in the base builder, after rebatesWidgetArgsBuilder.buildTo, where CouponDetailsArguments is registered. The rest is spread across private static helpers such as registerLanvoRaStatusEvents. In several places these calls are separated by two to six blank lines. The worst case is createViewStateModule. There, a block of empty lines sits between the screenViewStateBuilder construction and the comment warning that every ScreenViewState subclass must be added before the flush. A reader could take that gap for a spot where registrations were removed.

The fix is purely whitespace. I collapse each run to a single blank line. I don't reorder any subclass call, and I leave every comment as it is. The comment about the clipped and redeemed events being in reverse order stays put, and so does the flush warning. I am not adding placeholder comments in the empty view-state section. Whether subclasses belong there is a separate question that needs its own look. That gap leaves no ScreenViewState subclass between the builder and the flush, and tidying should not hide that or pretend to settle it.

No other file needs to change. Since behavior is unchanged, the existing module tests are the check. Serializing and deserializing a CouponDetailsArguments and a LanvoRaStatusExternalEvent should still round-trip, and the set of registered subclasses should stay identical.